The pie chart slice selection in the IPS overview screen, and the chart marker and data classes it relies on, should all use one shared highlight type. Today the chart code mixes highlight types across files, including a selection-listener parameter with an unclear name. That makes selection and marker callbacks fragile and hard to follow.

In IpsOverviewFragment, selectPibSlice and selectTBillSlice build a ChartHighlight at x 0.0f and 1.0f, with y 0.0f and data set 0, and pass it to pieChart.highlightValue. highlightSliceColors also takes a ChartHighlight. Elsewhere, the selection listener's onValueSelected takes a parameter of an oddly named type, and the marker's refreshContent and the data's getEntryForHighlight use ChartHighlight. These types need to line up so a highlight can pass from the chart through the listener to the marker and data lookup. I plan to move everything to the single app.ValueHighlight type instead of keeping two types with adapters between them.

In this fragment the constructor arguments stay the same, so the selected slice indices should not change. Other files need the same change: ChartDataBase, LineChartData, ChartMarkerView, ValueMarkerView and the listener interface. ValueMarkerView's offset type becomes FloatPoint. The marker and line sum now read entry values through getY instead of parseNdkPayload. A test should check that selectPibSlice highlights slice 0, that selectTBillSlice highlights slice 1, and that highlightSliceColors accepts a null highlight. The callers of highlightSliceColors still need a look.